Drawing and color lookups are split across several overlapping helper classes (Canvas2, ShapeRenderer, DrawUtil) and an older palette class. Widgets like Feature should draw through one consolidated renderer and color palette so the UI stays consistent and easier to maintain.

Feature's constructor sets its palette from Palette.DEFAULT and attaches a ColoredBox built from Palette.ACCENT. Its render path draws the background shadow through Canvas2.drawDefaultShadowRect. Other widgets reach for Canvas2, ShapeRenderer or DrawUtil for what is basically the same work, so drawing code is scattered. The project is moving these calls onto RenderUtil and the palette lookups onto Palette2. In Feature that means swapping the palette class in both constructor references and calling RenderUtil.drawDefaultShadowRect with the same arguments. Everything else in the constructor and render code stays as it is.

I keep this change mechanical, with no wrappers or aliases, so there are no leftover paths. Palette2 has to expose DEFAULT and ACCENT with the same colors as before, and RenderUtil's shadow rect must accept the same signature. Callback2, TabAnimator, BadgeWidget and the others switch at the same time. A quick check should confirm that Feature still renders its shadow and accent exactly as before, and that no references to Canvas2 remain.